The comments in the brand market screen's filter code point readers to btnCompletion and btnReset. Nothing a reader can search for goes by those names. The filter panel's confirm and reset controls are tv_filter_ok and tv_filter_reset. As a result, the notes that explain the "attrs" tag lookup, the child-index layout of each attribute block, the self_id tags and the tab lockout send people looking for the wrong thing. Please make these comments name the real controls, so the filter logic can be traced from the comments alone. Behaviour must stay the same.

Several comments in this activity describe the filter panel from the side of its two buttons. Each attr_item block is tagged "attrs", its title TextView sits at child 1 and its RadioGroup at child 2, and the comments say this is because the button handlers read the group back at index 2. Each RadioButton carries the option's self_id as its tag, which is sent as part of attrIds on confirm. The tab_4 branch returns early while llFilter is visible. The level switch in the class-name builder sets classId2 and classId3 to "" on a level-1 pick, and reset sets all three to "0". The comment on loadClasses(1, "0") ties that call to reset as well. All of these notes call the buttons btnCompletion and btnReset.

The trouble is that those names don't match the controls as the project refers to them. The confirm and reset views are tv_filter_ok and tv_filter_reset. Anyone searching for btnCompletion to check the index-2 contract or the "attrs" tag comes up empty. That is the one thing these comments exist to prevent, because the coupling between how blocks are built and how they are read back is easy to break. Before I finish, I still want to confirm that the click cases for tv_filter_ok and tv_filter_reset really do the things the comments claim: read index 2, match the "attrs" tag, send self_id, and reset the class ids to "0".

I could rename the fields or handlers to match the comments instead. That would touch code for no behavioural gain and could disturb view binding, so I will bring the comments into line with the code. This follows the same pattern as the stale-name cleanup elsewhere in the project. There, comments that mentioned a() and G() now say getItemCount() and findLastVisibleItemPosition(), matching what the code actually calls. I will only change the names in the text and keep every stated fact as it is: index 1 and index 2, the exact "attrs" tag, parent "0" at level 1, "" versus "0". I will also rewrap the lines where the longer identifiers push them over width.

No code path changes, so there is nothing new to test in behaviour. The existing filter and detail tests should pass unchanged. The useful check is by hand: every identifier the rewritten comments name should resolve to a real view id in this activity, and no comment should still mention btnCompletion or btnReset anywhere in the file.